The four-way view of cameras 5 to 8 (camera index 9) works only because each screen that shows it rebuilds the URL list itself. The URL provider should return the four URLs for index 9, as it already does for index 4. Then every caller gets the same answer, and no screen has to carry its own workaround.

Right now `oneCar3GDVR.GetUrl` returns four URLs (channels 0 to 3) only when C is 4. Any other value, including 9, gives a single URL for channel C. To make up for this, this activity and `OneCar_Activity` both check for `int3GDVRCamera == 9`. Each then throws away the list and calls `GetUrl` once for every camera from 5 to 8. Both then set `what = int3GDVRCamera % 5`, which is 4 for index 9, and take the branch that reads `Url.get(0)` and the three URLs after it. The knowledge of what index 9 means lives in the wrong place, and it is copied twice.

I'm moving it into `GetUrl` as an `else if (C == 9)` branch that adds the URLs for channels 5 to 8 in order. Then I'm deleting both caller-side loops and updating their comments. The alternative, a shared helper in the activities, would still leave `GetUrl` giving a wrong single-URL answer for 9. Any other caller of `GetUrl` with 9 would also still need a look. A test should pin down that `GetUrl(u, 9)` returns exactly four URLs, in order, for cameras 5, 6, 7 and 8. It should also check that the results for 4 and for single channels do not change.